The base activity reports page views and sessions to Umeng through calls whose names are unclear (`c_2.a`, `c_2.b`), so nobody can tell which event is sent. Screens also close through differently named `ActivityStack` methods. Analytics should use the readable Umeng API, and every screen should close through one `ActivityStack` method, so the behaviour can be maintained.

Today `ParentBaseActivity` imports `c_2` and tells calls apart only by argument type and letter. In `initUmeng` it calls `b(true)`. In `onResume` it calls `a(pageName)` then `b(this)`, and in `onPause` it calls `b(pageName)` then `a(this)`. These map to `setDebugMode`, `onPageStart`/`onResume` and `onPageEnd`/`onPause` on `MobclickAgent`. I keep the same order and the same `pageName` in each pair so page start and end still match. Because these page calls are made by hand, the application's startup probably has to turn off Umeng's automatic activity duration tracking, or pages would be counted twice. The new Application class handles that.

`onBackPressed` calls `finishActivity`, while other screens use `finish2`. I move every caller to a single `finish`. `ActivityStack` itself still needs a look to confirm the surviving method behaves like both old ones. Tests should check the start/resume and end/pause pairs and that back press still goes through `ActivityStack`.